The static cache used by getexternalbase in SharedPreferenceUtils is named as if it held the external storage state, but it holds the app's external files directory. That misleads anyone reading the code. It should be renamed to match what it stores, with no change in behaviour.

getexternalbase keeps a private static File, externalStorageState_glb. It returns that field at once if it is set. The first non-null context is stored in SharedPreferenceUtils.context. A null context returns the field as it is. Otherwise the method calls context.getExternalFilesDir(null) and caches the result when it is non-null. The field's name suggests the string state from Environment.getExternalStorageState, not a directory. That is confusing next to the doc comment, which talks about caching the external files directory. Renaming it to externalFilesDir_glb fixes the mismatch.

This is a pure rename, so every read and write in the method must change together and the control flow must stay as it is. The redundant ext==null checks look odd, but cleaning them up is a separate change. The field is private, but other methods in this class could still use the old name, so I'll search the class. No new tests are needed. Any existing test should still show that the first non-null directory is cached and that a null context returns the cache.